Several comments around calendar arithmetic still explain raw Calendar field numbers, such as "field 12 is MINUTE", even though the code already uses named constants. The notes are now redundant and could go stale. They should describe only the intent, so the comments stay accurate and readable.

In the daily reminder handler, the calendar is cleared to midnight and then Calendar.MINUTE is added with the stored DAILY_REMINDER_MINUTES value, which defaults to 1200. The comment above it still explains that field 12 is MINUTE. That would make sense if the call passed a bare integer. Now the named constant says it, so the parenthetical only repeats the code and would mislead if the call ever changed. I'm keeping the useful part of the comment: the start at midnight, the 1200 to 20:00 example, and the read-back as HOUR_OF_DAY and MINUTE.

The same cleanup is needed in the other places with field-number notes, including the time picker, the template and snooze editors, and the multi-case lambda. The snooze editor still calls now.add(12, minutes), so it also needs the literal swapped for Calendar.MINUTE, which is the same field. Behaviour doesn't change anywhere, so no new test is needed. The existing reminder default of 20:00 should still hold.